Several test classes (WorldTest, StatusPagesTest, DogTest and probably others) each carry their own private copies of the same small driving helpers. These helpers tick the game until a condition holds and press a key with the notices closed around it. They also close any open gift notices, tap a room object by its label position, read an int id field off a game object, and check that the scene is in its main room. The copies are drifting apart in their signatures. The shared phone test harness should offer these once so every test drives the game the same way.

Today each test class rebuilds its own helper set. There is an `until` loop that advances `Resources.currentTime` through `Phone.run` and renders the screen into an offscreen 240×320 Graphics whenever `isDirty()` is true, because painting moves the animations on. There is also `key`, which closes notices, adds 300 ms and presses. `closeNotices` presses FIRE every 300 ms, at most 20 times, while `ApartmentScene.giftActive` holds. `tap` does a pointer press and release at the object label's x/y, with a 100 ms tick after each. An `id` reflection read and `inMain` are in each class too. Some copies are bound to a static `game`/`scene` and others take them as arguments, so they can't be shared as they stand.

I'll move them into `Phone` as static methods that take the screen explicitly. `id` takes any owner object, not only an `ApartmentScene`, since it is just a reflective `Number` read through `get`. `until` creates its Graphics per call instead of caching a static field. That costs a little allocation but keeps `Phone` free of mutable state. `inMain` wraps the checked exception from `id` in an `IllegalStateException` so it can be used inside a `BooleanSupplier`. `until` keeps its contract: at most n ticks, checking `done` before each, and it returns the final `done` value.

The 300 ms spacing in `key` and `closeNotices` has to survive, because a list treats a quicker key as a repeat. I'll note that in the doc comment. Each test class then drops its private copies and the now-unused imports of `BooleanSupplier`, `Graphics` and `Image`. Call sites become `Phone.until(game, …)`, `Phone.key(game, …)` and `Phone.tap(game, …)`. The existing tests should pass unchanged in behaviour, and that is the real check that the shared helpers match the old ones.